The cursor picker adapter carries needless noise. It round-trips each drawable id through a String and back to an int, and it casts the result of findViewById explicitly. Behaviour should stay the same while the code becomes simpler and matches the cleanup being done across the other activities.

In onBindViewHolder, sarva_CursorSelectAdapter currently calls setImageResource(Integer.parseInt(String.valueOf(CursorList[position]))). Each entry is already used as a drawable resource id, so converting it to text and parsing it back gains nothing. I will pass CursorList[position] straight to setImageResource. That works only if CursorList holds ints, or Integers that unbox. I should confirm its declared type before dropping the conversion. In MyViewHolder, findViewById already returns a generic type inferred from the assignment target, so the (ImageView) casts on imageView and select_layout are redundant and can go.

The select_position border logic stays untouched. The other activities get the same cast and boxing cleanup, and no API or resource changes are involved. A test should only confirm that each item still shows its drawable and that the selected position still shows its border.